When stored farm data is corrupt or truncated gzip, loading a farm today quietly returns the farm with only its classification fields set, as if it had no state. That can overwrite the real stored state. A decompression failure should fail the load instead.

Right now decompressData catches the IOException from the GZIPInputStream, logs it, and returns null. The caller checks for processedData being null or empty and returns updatedFarm with only its classification fields set. So a gzip error and genuinely empty input look the same to the caller. A damaged blob ends up as a nearly blank farm, and if that farm is saved afterwards, the real stored state is replaced.

I'll keep the log and rethrow the IOException wrapped in UncheckedIOException. decompressData can then keep its byte[] signature, and the exception reaches the catch block that already wraps the load. Null or empty input still returns an empty array and stays on the early-return path.

I still need to check that this catch really does fail the load and doesn't turn the error back into a default farm. The comments at both places should say this.

Tests should cover three cases. Corrupt input and truncated gzip input should both make the load fail. Empty input should still give the classification-only farm.